When Android recreates the enquiry form or the About Us screen after process death, the main screen has not been set up yet. Pressing back then crashes instead of closing the screen. Back should always close these screens, and the test suite should cover this case.

Today the onBackPressed of both Enquiry_form and AboutUs calls MainActivity.navigation.setSelectedItemId before finish(). navigation is a static that only MainActivity fills. When the system restores one of these activities on its own, that static is null, so back throws. The fix in those activities is a null check around the navigation reset while keeping finish() unconditional. Resetting the tab only matters when the main screen exists to show it. I don't plan to make navigation non-static or to route the reset another way, because that is a larger refactor than this crash needs.

The test I'm extending in EnquiryAndNavigationTest already covers the normal back and home paths. I'll add a case that sets MainActivity.navigation to null to stand in for process death. Then, for both Enquiry_form and AboutUs, it builds the activity fresh with Robolectric, calls onBackPressed, and asserts isFinishing. That pins down both the absence of an exception and that the screen still closes. This needs an android.app.Activity import for the loop's type.